When a secondary screen is re-created, for example after the phone is rotated, it loses its layout. A subscreen no longer sits below the toolbar, and a card is no longer pinned to the bottom with wrapped height. The activity also stops tracking the fragment it shows. The ticket picked-date screen, which gets its date when it is opened, has no way to get that date back after re-creation. After a rotation, every screen type should keep its placement and size, and the picked-date list should still show the tickets for the same date.

In `onCreate`, `SecondaryActivity` inflates `activity_secondary` and finds `rootLayout`. It adjusts the layout params only when `savedInstanceState` is null: full height for SCREEN, a toolbar-height top margin for SUBSCREEN, bottom gravity and wrap-content height for CARD. It then opens the child fragment. On re-creation, `setContentView` inflates a fresh `rootLayout` whose params are the XML defaults, so the margin, gravity and height are lost. `fragment` is also never assigned, and `onBackPressed` deliberately checks for that state. Tying the layout setup to the saved state is the mistake. Layout setup belongs to every creation, and only the fragment transaction should be skipped.

I will run the `when(type)` block on every `onCreate` and keep only `openChildFragment` inside the null check. In the other branch, I will look up `fragment` with `supportFragmentManager.findFragmentById(R.id.rootLayout)`, because the fragment manager restores it into that container. The `topMargin +=` does not pile up across rotations, since each inflation starts from the XML margin. The cast to `AbsFragment` assumes a restored fragment is always present. That should hold once the fragment manager restores a fragment into that container. Once `fragment` is always set, `onBackPressed` and its uninitialised check need a look, because that path may no longer be reached.

Restoring is only useful if the fragment itself can be re-created. `TicketPickedDateFragment` takes a required `Date` in its constructor, and the system re-creates fragments without constructor arguments. So the date must become optional. When it is missing, it should be read lazily from the `TicketPickedDateParams` kept in the fragment's arguments. The test should open a picked date and recreate the activity. It should then assert that `rootLayout`'s top margin is still positive and that the same ticket rows, with their texts, are listed and can be tapped.